Across the collection screens (the broker data, vehicle, general data and structure activities, among others), lookups via GetById first build a throwaway entity with new, then overwrite it right away with the lookup result. That empty object is never used. It wastes an allocation and makes readers think there is a non-null default. Each result should be declared and assigned in one statement, with behaviour left as it is.

In preencheDadosCorretora, coletaCorretor starts out as a new ColetaCorretor and is then overwritten by the cast result of ColetaCorretorBusiness.GetById("ColetaId=" + ColetaID). The else branch does the same with a new MarcacaoVP before the NrSolicitacao lookup. The later null checks imply GetById can return null, so the fresh instance is never what gets tested or read. It only suggests a fallback object that does not exist. The same pattern shows up in DadosVeiculosVarejoActivity, DadosGeraisActivity and EstruturaActivity. In EstruturaActivity it is once a null initialiser, and once it is a new ArrayList overwritten by GetClienteProdutoAcessorioVarejo.

I will merge each declaration with its assignment rather than add null-coalescing defaults. Defaults would change behaviour, because the `!= null` branches choose between a saved row and MarcacaoVP data. The query strings stay exactly as they are, including the quote doubling around NrSolicitacao, and so do the casts and any surrounding try blocks. Nothing else should change. A test should confirm that the saved-row case and the fall-back-to-MarcacaoVP case fill the fields just as they do today.